The media preview activities that extend MediaItemViewActivity call different names for the same base-class helpers: the item-index lookup, the enter transition, the shared-element callback, and video-player cleanup in onDestroy. They should all use one consistent set of base-class methods so the subclasses compile and behave alike.

FaceItemPreviewActivity uses findMediaItemIndex to locate the starting item and releaseResources in onDestroy. In its transition setup it calls prepareSharedElementTransition and then registerElementCallback(transitionHelper). The sibling activities do the same jobs under other names: prepareTransition with setElementCallback, setSharedElementCallback or startTransition, postponeTransition, and even w0/v0. The subclasses have drifted apart, so they probably no longer line up with what MediaItemViewActivity exposes. I'm moving every one of them onto one vocabulary: indexOfMediaId, startEnterTransition, applySharedElementCallback and releaseVideoPlayer. I'm not keeping per-activity wrappers, because they would only preserve the inconsistency.

In this file, behaviour must not change. The order stays stopSlideShow, then the release call, then super.onDestroy. The deferred path with message 3 after 200 ms still runs when there is no current item. The lookup should return the same index the old call did. The base class still needs a look to confirm these four methods exist with matching signatures. A test should check that the pager opens on the requested mediaItemId and that the enter transition starts.